Some server responses contain `null` entries inside their result arrays. When a strategy list (or a scan, static, service or market-watch list) comes back with such a gap, the app crashes while converting the items. Parsing should tolerate those entries so one bad element does not take down the whole screen. A missing result list should still come back empty.

In each of the four strategy branches, the code parses the raw text with `gson.fromJson` into an `OutputArray<StrategyResponse.Strategy>` and calls `it.toDomain()` on every element. A null `result` already falls back to `emptyList<StrategyDomain.Strategy>()`. Gson ignores Kotlin nullability, though, so a `null` element inside the array reaches `toDomain()` as a null receiver and throws. The output wrapper's element type is probably being made nullable in another file so the compiler forces every mapping site to face this. That means every site across the use cases has to change together, not just this one.

I could drop the null elements with `mapNotNull`, or keep them with a safe call. For the domain lists I use `it?.toDomain()`, so each slot stays in place and the result matches the scan, static, service and market-watch mappings. The database inserts elsewhere use `mapNotNull` instead, probably because the tables cannot hold null rows. The `?: emptyList<StrategyDomain.Strategy>()` fallback still type-checks against a list of nullable items. Whoever reads these domain lists now gets elements that may be null, and those consumers still need a look. A test should feed each branch a payload like `[{…}, null]` and check that there is no exception and the list has two entries with the second null. It should also feed a missing `result` and check for an empty list with `message` carried through.